The IM context code, like the seek-help screens, carries small redundancies that lint and the IDE keep flagging: a local variable that only copies a constant, a cast to a type the value already has, and a boolean compared against false. I want these cleaned up so real warnings stand out, with no change in behaviour.

In IMContext, getRongToken copies URL_IM_TOKEN into a local url that is used once, in the DDHttp.POST call, so passing the constant directly reads the same and drops a name. The user-info provider casts userList.get(userId) to UserInfo. Since the method already returns UserInfo, the cast is noise, provided userList is declared with UserInfo values, which I still need to confirm at its declaration. receiveMessage tests isReceiveMessageListenerSet == false, and plain negation is the idiomatic form.

The same sweep covers the seek-help activities and fragment, where findViewById casts become redundant with generic findViewById. Each edit has to keep behaviour identical. The null check on RongIM.getInstance(), the request parameters and the callbacks all stay as they are. The code has no edge cases beyond the compile-time typing of userList. A test would only need to check that token fetching and user-info lookup behave exactly as before, so a build plus existing tests should be enough.